The top menu tests only cover a tapped entry opening its route, which presumes a signed-in user. Nothing checks what happens when nobody is signed in. A tap on an entry such as "Rescue Fund" should then lead to the login page instead of following the route, and a test should guard that.

The existing test aTappedEntryOpensItsRoute checks that a tapped menu entry opens its route. My understanding is that RouteClickHandler only follows the route when a user is present and otherwise asks for the login. That branch has no coverage, so a regression there would probably go unnoticed. I want a sibling test in TopMenuTest that runs the same way but never signs in. It starts a GameServer, exports its settings and stubs ShadowMediaPlayer so media playback does not block. Then it builds MainActivity with Robolectric and closes the start pop-ups.

The test should first wait until "Rescue Fund" appears in texts(), so it fails cleanly if the menu never renders, and it uses the texts as the failure message. After the click it should wait until page() ends with ".Login". Matching by suffix avoids tying the test to the package name. Using page() as the failure message makes a wrong destination easy to read. No production code needs to change. Firebase is still cleared after each test through clearFirebase, and that helps ensure no signed-in user carries over from another test.